The team-creation screen's click bindings point at view ids that do not match its layout. The back control and the second clickable control are looked up as tv_back and tv_success_process. The back control should be bound to iv_back and the other to tv_intro, so that creating the binding succeeds and taps reach the activity's onClick.

TeamCreateActivity_ViewBinding calls Utils.findRequiredView with com.gartero.chat.R.id.tv_back for backView and com.gartero.chat.R.id.tv_success_process for successProcessView. Both get a DebouncingOnClickListener that forwards to target.onClick(v). findRequiredView requires the view to exist, so a mismatched id probably breaks the binding when the screen opens. If a stale view with that id does exist, the wrong control gets the listener. Other bindings in this set are getting the same kind of id correction, so the layout for this screen likely uses iv_back and tv_intro.

I only swap the two ids and keep the field names backView and successProcessView, so unbind and the listener setup stay as they are. The field name for the second view no longer describes tv_intro, but renaming it would touch unbind code for no benefit. I still need to check that the layout really declares iv_back and tv_intro. I also need to check that onClick branches on these ids rather than the old ones. A test should open the screen, confirm the binding succeeds, and confirm that tapping each view reaches onClick with the right id.